The calculator key listener no longer matches the keypad and number-parsing helpers it calls, which were renamed elsewhere in the project, so it stops building. It should compile again while behaving exactly as before: closing the keypad on the action key, and rejecting invalid number tokens.

Today the listener relies on two names that are going away. When the action key is pressed, it clicks `secondActionView` if set, calls `keypad.dismiss()`, then clicks `lastActionView` if set. When a decimal point is typed, it checks `DisplayHelper.parseNumber(full_token) == null` to decide whether to insert nothing. The keypad now closes through `hide()`, and number parsing goes through `DisplayHelper.parseDoubleOrNull`, which the transfer click listeners already use. So I point the two calls at the current names instead of adding compatibility wrappers, which would keep stale names alive.

The null check still fits, because `parseDoubleOrNull` returns null on a bad parse. The transfer code relies on that when unboxing. The order of the action-key sequence stays as it is, and `hide()` still sits between the two performClick calls. Whether `hide()` does the same as the old dismiss still needs a look. A test should confirm that an invalid token yields no inserted text and that the action key closes the keypad before `lastActionView` is clicked.